The app's internal broadcasts, such as the guide page's "destroyed" notice, go out unrestricted, so any installed app can hear them. They should reach only this app's own receivers. Separately, the fourth welcome image is loaded differently from the others, and it should match them.

In onDestroy the guide activity clears mViewFlipper, then sends "APP_GUIDE_PAGE_DESTROY_ACTION" with a bare sendBroadcast. Any receiver registered for that action string gets it. The same pattern runs through the app's other activities, and TopTitleView does it too. I'll use one app-defined permission, held in CommonUtil, on every send and every registerReceiver call. Senders and receivers then have to agree, and a sender-side permission alone would not be enough. I still need to check where the guide-destroy action is registered, so that registration carries the same permission. Otherwise any other app could still send that action to the listener. The permission also has to be declared and requested in the manifest.

While I'm in this file, imgs[3] is compressed with 2 where imgs[2] uses 1. I'll change it to 1 so the fourth welcome image should probably match the others. A test should check two things: the app's own listener still gets the guide-destroy broadcast, and the fourth image looks like the rest.